The splash animation listener, and several other fragment helpers, guard their work with calls named I() and get a context from g0(). From those names alone nobody can tell that one is an "is this fragment still attached?" check and the other fetches the context for loading animations. That makes the fade-in chain hard to read and risky to change. I want these call sites to use the standard, self-explanatory Fragment API for the attachment check, the context lookup and string lookup. Every guard and fade-in should behave exactly as it does today.

FadeInListener runs one step of the fade-in chain for each value of its case switch. In the two overlay cases, it makes the overlay image visible, starts a fade_in_200 animation on it, and shows the matching info and detail views. In the other two cases, it loads fade_in_200 and wires up a follow-on FadeInListener. Each step runs only if splashFragment.I() is true, and the animation is loaded with splashFragment.g0() as the context. What I() and g0() do is unclear from their names. The way they are used strongly suggests they are the fragment's "is added" check and its non-null context lookup. That is the problem: the behaviour is probably right, but the code does not say what it means.

I could add helper wrappers on the fragment or its base class with clearer names. But the Fragment API already provides isAdded() and requireContext() with exactly these meanings, and anyone who knows Android will recognise them. So I will call those directly. The pairing matters. requireContext() throws when the fragment is not attached, so every requireContext() call must stay inside its isAdded() guard. None of the guarded blocks should move outside that check. The same rename applies in FadeInRunnable, OnBoarding1Fragment.animateStep and its drawable lookup, HomePremiumCallback and AddNotebookCallback. Those last two also use D() for strings, which I will replace with getString(). Other places probably use the same calls and still need a search. The comments that still mention I() will then be stale and are worth a look.

A test should confirm both sides of the guard. When the fragment is not added, each case leaves visibility unchanged and starts no animation, so nothing throws. When it is added, the target views become visible and a fade_in_200 animation starts on the overlay image, or a chained listener is set up.